Optional GraphQL variables in the storefront query classes, such as country, language, imageTransformInput and referencesCount in GetCollectionIdQuery, are typed with the unclear Q7.a_2. They should use Apollo's Optional type so the code reads clearly and matches the library it works with.

GetCollectionIdQuery types country, language, the stored imageTransformInput and referencesCount as Q7.a_2<*>. The constructor takes imageTransformInput as a K_2 and stores it widened to a_2, so e() can test it like the other optional variables. referencesCount is fixed at J_2.d. The name a_2 says nothing about what the type is, and the same name appears in many sibling query classes. Those include GetCartQuery, SearchProductsQuery, CollectionFilterOptionsQuery and ImageTransformInput, and they should all move together. The type is probably Apollo's Optional, so I will name it com.apollographql.apollo.api.Optional here and in the siblings.

This should only rename the type. Assigning a K_2 to the widened field and assigning J_2.d to referencesCount still have to compile, which means K_2 and J_2.d need to fit Optional. I still need to check how app.codec2 defines them. Comments that mention a_2 should be reworded to say Optional. A compile of every affected query class, plus a test that e() still skips absent values and writes K_2 ones, would pin the behaviour down.